The shared adapter click listener, along with several sibling listeners, calls null-check and collection/string helpers through local wrapper classes: Checks, CollectionJoinKt and StringChecks, imported from odd package paths. These duplicate what the Kotlin standard library already provides. Using several copies of the same helpers is confusing and diverges across files. Each listener also uses different naming for the same checks. I want these listeners to call the standard Kotlin runtime helpers directly, under their usual names. Behaviour must stay the same, so null checks, element lookup and substring checks act exactly as before.

Right now this listener switches on `type` to pick an adapter and act on a click. Every branch begins with `Checks.checkNotNullParameter(adapter, "this$0")`. Some branches then guard values they pull from lists with `Checks.checkNotNullExpressionValue`. The prescription-file branch removes a gallery entry using `CollectionJoinKt.elementAt(keySet, filePosition)`. The pager branch decides between the PDF and Word viewers with `StringChecks.contains(path, ".pdf"/".doc"/".docx", false)`. The helpers come from `runtime`, `collections` and `text`, and they mirror the Kotlin stdlib's `Intrinsics`, `CollectionsKt` and `StringsKt` one for one.

The problem is naming and duplication, not logic. Other listeners in the project point at yet more variants. One uses `app.lang.Checks` and `app.text.Strings`. Another uses `app.checks.Checks` with `checkParameterIsNotNull`. The router uses single-letter calls on `se.g_2`. Someone reading one listener cannot carry that knowledge to the next. I'll switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` because they are the canonical names with known semantics. I'll keep the method names the wrappers already used (`checkNotNullParameter`, `checkNotNullExpressionValue`, `elementAt`, `contains`), so each call site only changes its class qualifier.

I'm deliberately not rewriting the null checks as plain Java conditionals or `Objects.requireNonNull`. The other listeners are converging on `Intrinsics`, and keeping the same call shape keeps the message strings such as "mlistData[position]" identical. I also won't touch the branch logic itself, including the analytics bundles, the `AnalyticsHolder.tracker` guard and the time slot handling. This is a mechanical swap, and mixing in behavioural edits would make it harder to trust.

The edge cases come down to argument order and the overloads. `StringsKt.contains(CharSequence, CharSequence, boolean)` takes the haystack first and the ignore-case flag last, same as the old calls. I need to confirm the `false` still means case-sensitive, so a path ending in ".PDF" keeps behaving as it did. One more detail: the ".docx" check on `prescriptionList.get(pagePosition)` has no preceding expression null check, unlike `docPath`. The stdlib `contains` is probably a Kotlin extension with a non-null receiver, so I'll keep that call as it is rather than invent a new guard. `CollectionsKt.elementAt` on a `Set` iterates in the set's order, which for a `HashMap` key set is the same as before. An out-of-range position should throw from the stdlib the way the wrapper did, but that is worth checking.

Beyond this file, the same substitution belongs in the sibling listeners. The router's `se.g_2.f/e/c` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The family-member listener's `Strings.trim` becomes `StringsKt.trim`, and its `throwUninitializedPropertyAccessException` moves to `Intrinsics`. The package selector's older `checkParameterIsNotNull`/`checkExpressionValueIsNotNull` names become the current ones. Once nothing references the old wrapper classes, they can probably be deleted. I'll search the project for remaining imports before removing them. The build also needs the Kotlin stdlib on the compile classpath, which it likely already has.

Tests should pin down that clicks still dispatch the same way. Type 0 should deliver the selected `SuggestedLocations`. Type 5 should remove the key at the clicked index and notify "gallery". Type 7 should pick the PDF viewer for a ".pdf" path and the Word viewer for ".doc" and ".docx". A null list element should still fail with an exception naming the expression, such as "packageDataList[position]".